After a world is copied for editing, the viewer screen is launched straight from the background copy thread instead of the UI thread. The next screen should open from the UI thread, the way the loading dialog and the failure toast already do, and a test should guard this.

Today onCopyFinished runs on the executor thread. It already posts dismissLoadingDialog and showCopyFailedToast through runOnUiThread, but it calls startForMode(selectedMode) directly. An activity start from a worker thread is wrong, and under Robolectric it probably means the intent is recorded as soon as the copy task runs. I'll wrap the start in runOnUiThread like the other two calls. Moving the whole callback to the UI thread would also work, but per-call posting matches the code as it stands.

In OpenWorldTest, after the two taps I call BackgroundExecutor.shutdownPool(), which waits for the copy to finish. Then I assert that getNextStartedActivityForResult() is still null. That proves the start was posted and not made from the copy thread. After that, await() lets the looper run, and the existing checks on the started intent still apply. For the wait to be sound, submit needs to synchronize with the pool being nulled.